The rank-choice event handling in DvApplet has accumulated clutter: a field that appears unused, a comment repeating the one just above it, and a redundant string conversion. I want this tidied without changing behaviour, so the handler is easier to read and maintain.

The class declares `int r = 0;` next to `ch_item_int` and `ch_item`, but it probably has no readers or writers anywhere. I still need to search the whole class for `r` before deleting it, since a single-letter name is easy to miss. Inside the `rankChoice[i]` branch, the comment just before `rnk++` repeats what the comment above the `if` already says about events being counted toward 81. The duplicate only adds noise, so I remove it and keep the fuller comment. This does not change the counting or the `rnk >= 81` check that enables `mklButton`.

`rankChoice[i]` is probably a `java.awt.Choice`, whose `getSelectedItem()` already returns a `String`, so calling `.toString()` on it does nothing useful. Dropping it leaves `ch_item` and the `Integer.valueOf` parse as they are. One edge case is a null selection. Before, that fails at `toString()`; after, it fails in `Integer.valueOf` instead. This is unlikely right after a selection event. A test should check that picking a number still stores the same value in `NrankI[i]` (or the other branch) and that the Choice is disabled afterward.